When the purchase-order screen opens with a supplier already chosen by the caller, only the first page of that supplier's products ever appears. Scrolling to the end of the list loads nothing more, so larger catalogues cannot be fully ordered from. Later pages should load on scroll in this mode, as they do elsewhere.

Two related problems also need fixing. After a supplier is picked from the list, scrolling should no longer be treated as paging through suppliers. Resetting back to "Select Supplier" should hide the select-all checkbox together with its label.

In `onCreate`, when `FROM_SUPPLIER` is true, the code sets `checkStatus`, builds `selectedSupplier` from `supplierID` and skips `scrollEventLister`. The comment there says this on purpose: the product load in `onResume` is the only load. That is the bug. Without a listener nothing asks for the next page. The obvious fix of skipping the supplier-list branch is not enough, because the listener's handler only knows how to page suppliers, or reload through `callProducts()` when the search text is empty. So I attach the listener in both modes and add a branch to the scroll handler for preset-supplier mode. It runs when `isScollEnable()` is true, `checkStatus` is set and `selectedSupplier` is not null. It calls `setScrollDisable()` before `callProducts(supplierID)`, so fast repeated scroll events cannot fire duplicate requests. The product callback probably turns scrolling back on when a page arrives, and I still need to confirm that. The comments in both `onCreate` branches need rewording to match.

Attaching the listener in both modes means the supplier-paging branch must not run while products are shown. In the supplier-picked result handler, right after `intializeList()`, I call `setGetSupplierDBDisable()`. That keeps scrolling through a supplier's products from asking for more suppliers. The reset path already calls `setGetSupplierDBEnable()`, so going back to the supplier list restores supplier paging. Reset also hides `txtSelectAll` but leaves `selectAllCheckBox_ID` showing, so I hide it too.

Tests should check four things. In preset mode, scrolling to the end asks for the next page exactly once per page, and an empty or last page does not loop. Picking a supplier in list mode stops supplier pages from being requested on scroll. After a reset, both the select-all label and the checkbox are gone.